When an issue's log step arrives from another device, its attachment photos often are not on this device. Today the issue screen only shows photos whose files are stored locally, so the others silently vanish from the log row. Those missing photos should be fetched from the server when the row appears and added to it, so every attached photo can be seen.

The log row builds its photo list from PhotoService's photo infos for the log's attachment md5 list, and that lookup only knows about files in the local file_resource table. Photos taken on another device are probably never registered there, so the row just drops them. The adapter needs two answers per md5: is the file actually here, and if not, where does the server keep it. I give PhotoService a hasFile(md5) check that requires a registered resource with a non-null path that exists on disk, since a stale record whose file was deleted should count as missing too. I also add getFileUrl(md5), which asks CoreSyncApi.getFileUrls for that one md5 with the logged-in token and returns the first address.

I run that request on Schedulers.trampoline and use blockingFirst rather than returning an Observable. The adapter already downloads on its own thread, so a plain blocking call keeps things simple there, and the comment says it must stay off the main thread. When the server has no address for an md5, I throw IllegalStateException instead of returning null, so the caller's catch handles it. The adapter has to split present and missing md5s, start a download for each missing one, and post the add back to the main looper. The test should pin down that a photo the server keeps gets fetched and added to the row. It should also check that an md5 the server does not know, such as the all-zeros one, does not break the row.